The phone-state code refers to RxJava subjects through opaque, unclear names such as vd.b_2 with factory calls like X(...), so it is hard to read or maintain. GsmPhoneStateNotifier's stateSubject should be declared and created through the real RxJava 3 type, with the same behaviour.

Today GsmPhoneStateNotifier declares stateSubject as vd.b_2 and builds it with vd.b_2.X(state), seeded with GsmState.UNKNOWN. From the other classes being moved over at the same time (vd.b_2.X becoming BehaviorSubject.createDefault, vd.b_2.W becoming BehaviorSubject.create), vd.b_2 is clearly RxJava 3's BehaviorSubject. So I retype the field as io.reactivex.rxjava3.subjects.BehaviorSubject and seed it with BehaviorSubject.createDefault(state). I use fully qualified names instead of an import to match how PlaybackItem and ForwardDestinationViewModel are done. Other call sites that read stateSubject probably need no change, because the type is the same, but they still need a quick look.

The one thing to keep is the invariant in the comment: the state field and the subject both start at UNKNOWN, since the listener compares against the field before it emits. createDefault keeps that. A test should check that a new notifier's stateSubject holds GsmState.UNKNOWN and that state equals it.